In a ChipGroup, unchecking the currently checked chip leaves the group still reporting that chip's id as the checked one. A checked chip that has no id is also a problem. It should get a usable id when it is added. The group's checked id should only ever name a chip that is actually checked, and should be NO_ID once the checked chip is unchecked, so that callers reading or listening to the selection get correct state.

Right now, ChildCheckedChangeListener.onCheckedChanged takes buttonView?.id and passes it to setCheckedId no matter whether isChecked is true. When the user unchecks the selected chip, the stored id still points to that chip, even though nothing is checked. The KDoc even describes this stale behaviour. Separately, when a chip that is already checked is added, the group sets protectFromCheckedChange and then stores child.id in checkedId. If that chip never had an id, the stored value is NO_ID and the group cannot tell which chip is checked. The fix for that is to assign View.generateViewId() before the id is used.

For the listener, I am making the id conditional on isChecked. An unchecked chip, or a null button, then stores NO_ID through the same setCheckedId call, so any notification goes out the same way as before. I considered returning early on uncheck, but that would skip clearing the state. Whatever setCheckedId notifies should probably still fire with NO_ID, and that needs a look. I will rewrite the KDoc comments to match. Tests should cover three things: uncheck the selected chip and expect NO_ID; check a second chip and expect its id with the first chip unchecked; and add a checked chip with no id and expect a generated id to be stored.